Two screens in the courier flow misbehave. When an order's detail screen is closed, it keeps listening for the logout broadcast, and the stale instance stays reachable. On the payment screen, every parcel is submitted at the undiscounted price of the last scanned row rather than its own displayed price. A scanned row does not show the province it is priced with. Deleting a selected row leaves its price in the total. Dismissing a picker without choosing leaves the screen dimmed. Parcels should be charged and totalled as shown, and closed screens should clean up after themselves.

Today ParticularActivity's onDestroy only calls super and mAMapNaviView.onDestroy. The receiver registered for "mycom.unregister.receiver" is never unregistered, ctime keeps running if it was started, and the static instance still points at the destroyed activity. In onDestroy I will unregister the receiver, cancel ctime when it is non-null, and clear instance only if it is this object, so a newer instance is not wiped out. In the taken-in test I count the application's receivers for that intent before building the activity, keep the ActivityController instead of only calling get(), and drive it through pause, stop and destroy. After that the count must match the one taken before, which shows the closed screen is no longer registered.

On PaymentActivity, the submit loop puts (int)(Float.parseFloat(cun) * 100) for every package. cun is overwritten on each scan with the undiscounted unit price, so all rows go out at one figure. The existing test even records this, expecting 1200 for both parcels and a preprice of 24.0. I will send each row's own contact.price and round it with Math.round rather than truncate, because a float like 12.8 times 100 can land just under 1280. The expectations then become 1280 and 1480, and preprice becomes 27.6, checked with a small tolerance instead of an exact match.

A scanned row is priced with "广东" through findArea, but its province index is left at the default. That only looks right while 广东 is the first entry of the stored area list. I will set contact.text to area.indexOf("广东"). To prove this in the test, I rewrite the "area" shared preference so that 广东 is moved from the front to the end before the payment screen opens. The first row's "广东 10.8" check then only passes if the index is really looked up. The shift also moves 上海 one place earlier, so the later pick uses index 8 instead of 9.

delete() removes the row and resets the adapter, but it never touches the money total, so a selected row's price stays in the sum after it is gone. When the row being removed has photo set, I will subtract its price from the total, working in hundredths as the rest of the code does. The test selects the third row with performItemClick and checks the total reads "10.8". It then swipes the row and deletes it through its menu, and checks the total returns to "0.0" before the remaining rows are priced. Unselected rows leave the total alone, which the guard on photo covers.

The price popup sets the window alpha to 0.3 and only restores it when an item is picked. I will make lp final and restore the alpha to 1 in an OnDismissListener. Picking an item presumably dismisses the popup too, so restoring twice is harmless. This test file does not check the alpha, and I leave that unasserted.

Before relying on the new figures, I still need to check how order.preprice is derived on the backend stub from what the screen sends. The 27.6 expectation assumes it follows the submitted per-row prices or the on-screen total, which are 12.8 and 14.8 here.